Argument checks across our modules build their own "must not be null" and "invalid value" exceptions, so the wording drifts from module to module. We want one shared place for these messages and exceptions, so errors read the same everywhere. The order processing module must be able to call it as onMessageChannelReady.

AbstractModuleException is a checked exception base. Today it only carries an error key, exposed through getErrorCode, and offers nothing for plain argument validation. Every caller that rejects a bad argument therefore writes its own text. I'll add static helpers on this class, since modules already depend on it. The helpers return IllegalArgumentException rather than a module exception, because a bad argument is a programming error and callers shouldn't have to declare it. The null message lives in nullArgumentMessage and missingArgument wraps it, so the wording exists once. invalidArgumentMessage returns an exception despite its name. onMessageChannelReady is an unclear name for argument checking, but the order processing module uses it, so it simply delegates to missingArgument.

The helpers return the exception rather than throwing it, so callers must write "throw". A null argumentName just prints as 'null' and doesn't fail. I still need to go through the modules and switch their hand-written checks over. Tests should pin the exact texts: "Argument 'x' must not be null" and "Argument 'x' has an invalid value". They should check the returned type and confirm that onMessageChannelReady gives the same message as missingArgument.